The voice recording class is hard to read and easy to break because it uses bare integers everywhere. The handler switches on 1 through 8 to mean start/stop recording, play/stop playback, and the four result callbacks. The recorder's info listener checks for a literal 800. Every onCall site passes 5, 6, 7 or 8. A reader has to trace each number to learn what it means. I want these replaced with descriptive names so each branch and callback states its purpose, while the message values and runtime behaviour stay exactly as they are now.

Today the class routes everything through one Handler that switches on msg.what. Values 1 to 4 trigger work: speakStart with the path from msg.obj, speakStop, playVoice, and stopPlay. Values 5 to 8 forward a CallBackDataStruct to op_callback under the names SDK_CALLBACK_SPEAK_START, SDK_CALLBACK_SPEAK_STOP, SDK_CALLBACK_VOICE_PLAY and SDK_CALLBACK_VOICE_PLAY_STOP. The methods that report results call onCall with the matching raw number. The start path uses 5 twice: once for the normal result and once from the recorder's error listener, which sets state 2. speakStop uses 6 and carries the duration text, playVoice uses 7, and stopPlay uses 8. The info listener compares what against 800, and the comment above setMaxDuration(20300) also names that number.

Nothing is functionally wrong here. The problem is that the meaning of each number lives only in the switch body, and the pairing between an onCall site and its op_callback name is implicit. If someone sends 6 where they meant 5, or adds a case, nothing in the code flags it. The 800 check is an Android platform constant written as a literal, so a reader has to look it up to know that it means the maximum duration was reached.

For 800 I'll use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, whose value is 800, instead of defining my own constant. I'll also reword the setMaxDuration comment to name that constant. For the handler codes I'll put static final ints in a small holder, VoiceMsgDefine. The call-side names get an ON_ prefix and the callback-side names an OP_CALLBACK_ prefix, so a case label reads the same as the op_callback string it forwards to. I'm choosing plain int constants over an enum because Message.what is an int and the switch needs compile-time constants. An enum would force conversions at every send and receive. This matches the SDKMsgDefine style the vendor SDK class is moving to.

The key constraint is that the values must stay exactly 1 through 8 in the same order. Something outside this class probably posts messages with raw 1 to 4 to start or stop recording and playback. Those senders still need a look, and ideally they should switch to the same names. All eight constants must be static final primitives initialised with literals, or the switch won't compile. I also need the error listener and the normal start result to keep sharing OP_CALLBACK_SPEAK_START. The comment there says a runtime error reaches the client on the start channel after the start result, so splitting them would change what the client sees.

Beyond the constant holder itself, I'll check the rest of the project for other places that hard-code these message numbers. Those include whatever bridge forwards Unity calls into this handler. If they use literals, they can drift silently from the new names.

A test should pin down the mapping, since that is what could regress. Sending each of ON_SPEAK_START, ON_SPEAK_STOP, ON_VOICE_PLAY and ON_VOICE_PLAY_STOP should run the matching method. Each result should come back through op_callback under the correct SDK_CALLBACK_ string. The numeric values of the constants should equal 1 to 8 so existing senders keep working. A max-duration info event should still lead to speakStop and a stop callback carrying the length. A recorder error should still produce state 2 on the speak-start callback.